Saving a BMI entry for a past day in the record tab must not change the weight stored on the user's profile. Only an entry for today should update the current weight. Otherwise, back-filling an old measurement quietly replaces the user's present weight with a stale value. I want this behaviour pinned by a test that goes through the real date picker in the BMI dialog, so a later change cannot break it without anyone noticing.

The existing BMI tests in RecordDialogsTest open the dialog through RecordTab.openModal and read values back from etBmiWeightInput. None of them covers what happens to UserData.mWeight when the user saves a measurement dated in the past. Before I rely on it, I still need to check whether the save path behind btWeight compares the selected date with today, or whether it writes the entered weight into the profile on every save. Either way, this test should describe the wanted behaviour.

I want the test to pick the date the way a user does, not to open the dialog on a past date directly. So I open the dialog on Vaild.getTimePost() and wait until tvBmiDateDetail shows that date. Only then do I set UserData.mWeight to "70", so the dialog's initial fill cannot mask the result. Next I click the date label and wait for the calendar DialogFragment tagged "BmiDialog" to have a view. I touch "<", then "1", then the OK string, and wait for the label to read the first day of the previous month as a LocalDate string. The test depends on two assumptions that need a look: the label uses the same yyyy-MM-dd form as LocalDate.toString(), and touchText("1") matches only the day cell "1", not "10" or "11".

After that I enter height 170 and weight 66.5, press btWeight, and wait for tab.closed("BMI"). The assertion is that mWeight still equals "70". Because 66.5 differs from 70, the test fails if the past-day save leaks into the profile.